The shared animator update listener reaches into unexplained internal fields of several widgets it drives: the text input layout, the circular progress bar in indeterminate mode, the ticker view, and the bottom sheet behaviour's shape drawable. Related accessibility and callback code leans on the same kind of internals, which makes it fragile and hard to follow. The wanted outcome is that each animation type only uses the widgets' public surface. Determinate progress should still update, and the ticker should still redraw each frame.

Today `onAnimationUpdate` switches on `type`. For type 0 it casts the target to `TextInputLayout` and passes the animated float to `layout.v0.k`. For type 4 it casts to `BottomSheetBehavior` and, when the field `i` is non-null, sets that drawable's interpolation. Type 2 feeds the animated fraction into `tickerView.c.w`, calls `a()` and then invalidates. Type 1 either sets progress or, in indeterminate mode, calls the static helpers `b` and `c` on `CircularProgressBar`. For `c` it turns the value into an angle starting at 270 degrees, with its direction taken from `e(progressBar.y)`. None of these fields or helpers have clear meaning, and the accessibility delegate and `MultiCallback` carry the same kind of dependencies.

I'm cutting each branch down to public calls only. Type 1 keeps `setProgress` when the bar is not indeterminate and does nothing per frame otherwise. Type 2 only invalidates. Types 0 and 4 become empty breaks, so they no longer cast the target at all. A wrong target type there can't throw anymore, and the null check on the drawable goes away with the code that needed it. Type 3 and the default branch stay as they are.

A test should pin down a few things. Type 1 with a determinate bar sets progress to the animated value. An indeterminate bar gets no progress set. Type 2 still invalidates the ticker. Types 0 and 4 leave their targets untouched. I still need to check whether other code expected indeterminate rotation or the ticker step to be driven from here, since both stop happening.